The food-sharing code and the food report both use the minimum pocket size of 5 as a bare number, repeated in several places. These are the pocket cap, the full-villager top-up, the equal share and the final result, plus the status lines the report prints. If any one copy changes without the others, villagers and the report would disagree about the floor, and nothing in the code says why the value is 5. I want that floor defined once, with a meaningful name, and used everywhere it applies. Behaviour stays the same.

Today FoodSharing clamps several values with a literal 5. The pocket size for villagers in a short village is Math.max(5, FOOD_POCKET). In the fair-share method, the equal share is the rounded-up per-villager supply kept between 5 and 16. The cap is raised to at least 5, the fed villager's top-up is raised to at least 5, and the returned value is never below 5. FoodReport repeats the same clamps when it prints the share and the SHORT status text. Nothing ties these numbers together. If the floor is ever tuned in one method but not in the report, players would see a pocket cap that the code doesn't actually use.

I'll give the floor a single named constant on FoodSharing, ABOVE_LOW_RESERVE. The name suggests the floor sits just above some low-food reserve, which is probably the reason for 5. I'll make it visible to FoodReport so the report reads the same value instead of keeping its own 5. I'm not turning this into a config option. The intent is to name an existing invariant, not to add a tunable, and a config value would need validation against the reserve it is meant to clear. The 16 upper bound stays a literal for now. The comments that say "5" remain true as long as the constant is 5.

Behaviour must not change. Every clamp keeps its order of min and max, so a share of 2 still becomes 5 and 30 still becomes 16. A test should pin this down. With pocket 10, top-up 6 and a fed villager, the fair share still comes out at 6. A configured pocket or top-up of 3 still comes out as 5, both in the sharing logic and in the report's status text.